The key constants in the server request class have names that mislead. The wire strings are right, but the names do not match the settings they feed. For example, "lte" is called lteKey but drives the lock state, "ifba" is named after a first-boot ad but drives the float state, "ml" sends the device model but reads as a mode level, and "cz" is a click zone, not a cycle. Anyone reading the parsing code has to cross-check each key against the preference setter to follow it. Please rename the constants to match what they mean. The JSON sent and parsed must stay the same.

Today this class holds a block of public static String fields that name the JSON keys used in both directions. On the request side, the body carries the lock, float and shortcut flags under "lte", "ifba" and "dtsk", and the device model under "ml". On the reply side, a single RemoteStateBean is filled from a type/start/end triple of keys for each feature, saved through a matching AppPrefs setter (setRemoteLockState, setRemoteGprateState, setRemoteFloatState, setRemoteNotifybarState, setRemoteShortcutState, setRemoteUnlockState, setRemoteApkcleanState, setRemoteInterstitialState), and reset between features. After that, the "cl" array is parsed into per-position settings.

The trouble is that the Java names and the setters disagree. The triple saved as the lock state is read through lteKey, listKey and levelKey. The gprate triple goes through requestTypeKey, resultKey and returnKey. Float uses the firstBootAd names, notifybar mixes installBannerKey with nativeBanner start/end keys, shortcut uses the dailyTask names, apkclean uses installNoAd, and interstitial carries a "Count" that nothing suggests it means. modeLevelKey holds Build.MODEL, clickListKey is the placement list, and cycleKey feeds setAdClickZone. The class comment above these fields already explains that lte, ifba and dtsk are the locked, float and shortcut flags. The names simply never followed that explanation.

I will rename each field after the AppPrefs setter or value it feeds. That gives lockKey/lockStartKey/lockEndKey, gprateKey and its start/end keys, floatKey, notifybarKey, shortcutKey, apkcleanKey and interstitialKey, each with matching start/end keys, plus modelKey, placementListKey and clickZoneKey. I considered renaming the setters to fit the keys instead, but the setter names already match the comment and the stored preferences, so the keys are the side that is wrong. unlockKey and its start/end keys, and firstBootAdDetailKey, keep their names. I have nothing solid to rename firstBootAdDetailKey to, and a guess would only add a new misleading name. Every string literal stays exactly as it is. This is purely a change of identifiers, and the server contract must not move.

Since the fields are public, anything outside this class that refers to the old names would stop compiling. I still need to search the project for each old name before I settle on this. If no outside references turn up, every use is here: the request body building (modelKey, lockKey, floatKey, shortcutKey) and the reply parsing. I also have to watch for a half-done rename inside a has/optInt pair. If one side of the pair were renamed and the other were not, the code would still compile as long as the old field existed. Because all old fields go away together, the compiler catches any leftover use. I am not touching the fact that these fields are not final, or how the parsing itself works.

Behaviour should not change at all. The same keys are put into requestBody and read from dataJson. The lock, gprate, float, notifybar, shortcut, unlock, apkclean and interstitial states still go to the same setters in the same order with the same resets. The click-zone read still requires both "cz" and the position key to be present.

A test should build a reply JSON that contains every triple, with distinct values, plus a "cl" entry with "cz". It should check that each AppPrefs remote state and the ad click zone hold exactly the values they held before the rename. A second test should check that the request body still contains "ml", "lte", "ifba" and "dtsk" with the model string and the three user flags. That pins down that the wire format is unchanged.